The infinite-scroll code in our activities uses field names that lie about what they hold. In the product details screen, `offset` holds the adapter's item count, `firstItem` holds the last visible position, `loadedCount` holds the total page count, and `initialPage` is really a visibility threshold. Other screens have the same mismatch under different names. Anyone reading the paging checks is misled. The logic should read plainly and the same way everywhere, with no change in behaviour.

Right now the reviews scroll listener, on reaching the exact bottom of the NestedScrollView, stores `getItemCount()` into `offset` and `findLastVisibleItemPosition()` into `firstItem`. It then shows the reviews progress when `page < loadedCount`, nothing is loading, and `offset <= firstItem + initialPage`. The arithmetic is correct, but the names say the opposite of the contents. `offset` is a count, not an offset. `firstItem` is the last visible item. `loadedCount` is the page total from the reply. `initialPage` is the "within N items" threshold. A reader will misjudge the boundary.

I'll rename these fields to `totalItemCount`, `lastVisibleItem`, `totalPages` and `visibleThreshold`. I'll apply the same names in ProductDetailsActivity's declarations, its dialog resets, the transactions listener and RecyclerScrollListener, and the same count/last-visible/threshold trio in the blog, testimonial and product-choices screens, so every listener reads alike. I'm not merging the listeners, because that would be a behavioural refactor. Each comparison, `<=` plus the threshold of 1, and the `page` bounds must stay exactly as they are. A test should confirm that 20 items with last visible position 19 still triggers a load, and that nothing loads once `page` reaches `totalPages`. Any remaining references to the old names still need a search.